Calls that open the shared "pref" preferences pass a bare 0 as the mode argument. This appears in the searchcategory fragment and in other places such as Wallet and subscribebyuser. A reader has to know that 0 means private mode. The goal is for every such call to state the private mode by name, with unchanged behaviour, so the intent is obvious and the calls are consistent.

In searchcategory, getSharedPreferences("pref", 0) is called in three places. One is in the fragment setup, where the stored "id" is read into userid. The other two are in request-building code that puts "userid" into the request map before the network call. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number hides the intended access mode, and anyone scanning for mode usage has to remember what the integer means. I am replacing each 0 with Context.MODE_PRIVATE. That means importing android.content.Context here, because this fragment does not import it yet.

I prefer the named constant to wrapping the lookup in a helper. A helper would change more surface for a purely cosmetic goal. The same substitution applies in Wallet, which also needs the import, and in subscribebyuser. I will still look elsewhere for other getSharedPreferences calls that pass 0. Behaviour is identical, so a test would only need to confirm that the saved "id" and "businessid" values are still read back from the same "pref" file.